Several list screens decide whether to keep offering "load more" by comparing a page's item count against a hard-coded 10. Each copy duplicates the server page size. If that size changes, the copies can drift apart and paging breaks. Every screen should use one shared value.

In RecommendActivity the hasMore flag passed to adapter.setData is cleared when list.size is below 10. So a short page ends load-more, and an exact 10 still asks for another page, which may come back empty. The same literal 10 also appears in the category, search, reward and evaluation-detail screens. Each of them is really restating the page size the view models request. I am pointing all of them at PagedViewModel.PAGE_SIZE, which needs an import here. I am not adding a per-screen constant, because that would just move the duplication somewhere else.

Behaviour has to stay identical, so I will probably confirm that PAGE_SIZE is 10. The comparison stays strict less-than, so the exact-page case keeps requesting one more page. A test should feed 9, 10 and 11 items and check that hasMore is false, true and true.